The shared application-level reference to the Friends tab is called mapHelper, and the reference to the hidden-friends screen is called notificationManager. Neither name says what it holds, so every callback that updates the friend list, the request badge or the tracking state reads as if it touched a map or a notification service. Both references should be named after the screens they point to, with no change in behaviour.

In this callback, accepting a request updates the pending list. It then goes through MyApplication.mapHelper to hide the badge or show the new count. When mapHelper is non-null it also appends a GetFriend copy to that holder's friendList and calls notifyDataSetChanged on its adapter. FriendsFragment assigns itself to that field in onCreateView, so mapHelper is really the Friends tab. The comments here repeat the misleading "map helper" wording. I'm renaming the field to friendsFragment in MyApplication rather than adding a second alias, because two names for one instance would keep the confusion alive. notificationManager likewise becomes unvisibleFriendFragment.

Every access site has to move together or the build breaks. That covers this callback, FriendRequestResponseCallback, DisconnectFriendCallback, TrackingUpdateCallback, FriendNameUpdateCallback, ResponseHandler, FriendListAdapter, UnvisibleFriendFragment and FriendsFragment itself, plus MyApplication's declarations. The comments should change wording too. Null-safety at each site stays exactly as it was: the safe calls here keep the behaviour where, when the fragment is absent, only the request list updates. A test should check two cases after accepting a request. When the tab is registered, it gains the friend and its badge count matches. When it isn't registered, the update still completes.